Escaped variables such as \${a} in config values are not always handled correctly. After the backslash is stripped, the skip past the escaped variable is computed against stale text. This can misplace where scanning resumes. Escaped variables should come out as the literal ${a}, with later variables still expanded normally.

When the interpreter finds a variable start token preceded by a backslash, it deletes the backslash from buf and then jumps currentIndex past the escaped variable's closing token. The jump is computed with getVariableEndIndex on partialEvaled at currentIndex. Removing the backslash shifts everything after it in buf one place left, so an end index taken from the unshifted copy lands one character too far in buf. The old comment even admits this. The result is that the character right after the closing token can be skipped. That would probably swallow the start of an adjacent variable, as in \${a}${b}.

I'll compute the end index from buf.toString() itself, starting at startIndex - 1, which is where the token now begins after the deletion. An alternative is subtracting one from the old result, but that silently depends on partialEvaled and buf staying in step, so reading the current buffer is clearer. Tests should cover a lone escaped variable, an escaped variable immediately followed by a real one, and an escape at the end of the string.